The chain tests and the shop tests each carry their own copy of the same routine. It signs Olena in, opens the Other tab, taps the establishments item, waits for "Coffee Point Rynok", and pauses the choreographer around the test body because the invite banner animates forever. The two copies are word for word the same apart from the doc comment. Any fix to the flow, such as a new wait or a changed string, has to be made twice and can drift. I want a single definition that both test classes use, with no change in behaviour.

Today ChainTest.onEstablishments and ShopTest.onEstablishments match line for line. Each builds the intent with Screens.signIn using ShopTest.PHONE or PHONE, launches MainActivity, and waits for RESUMED. It then pauses ShadowChoreographer, selects nav_item_other on the BottomNavigationView, clicks MAP_ITEM_TITLE and waits for "Coffee Point Rynok". Finally it runs the block inside a try/finally that unpauses the choreographer. ChainTest already borrows PHONE from ShopTest, so the flow really belongs to the shop tests, and ChainTest only reuses it.

I'll move the body into ShopTest's companion object as onEstablishments(app, server, block), since that is where PHONE already lives. Each class keeps a private one-line onEstablishments(block) that forwards its own app and server, so no call site inside either test changes. I could put it in Screens instead, but that helper is generic, while this flow depends on Olena's phone and stub data. A top-level function in a new file would work too, but it adds a file for one function.

ChainTest then no longer needs its Intent, Lifecycle, BottomNavigationView and ShadowChoreographer imports, so I'll drop them. ShopTest still needs them for the companion version. The try/finally has to stay exactly as it is, so that a failing block still unpauses the choreographer. The existing chain and shop tests already cover this, and they should pass unchanged.